The Utils helper that should report the app's name returns the version string instead. Separately, the camera megapixel lookup leaves the camera open whenever reading its parameters fails, so later camera use can break. Both should behave correctly.

The first helper builds its result from getPackageInfo(...).versionName, so callers get something like a version number rather than the label the user sees. I switch it to context.getApplicationInfo().loadLabel(getPackageManager()), wrapped in String.valueOf so the CharSequence becomes a String. That is probably what callers expect, though it is worth checking whether any caller really wanted the version. The existing catch stays as the fallback.

In the camera code, Camera.open() is followed by getParameters, getSupportedPictureSizes and get(0). If any of these throws, for example when the size list is empty, control jumps to the outer catch and cam.release() never runs. The camera then stays held by this process and other users cannot open it. Putting the parameter reads in a try and calling release in a finally frees the camera on both paths. If Camera.open() itself fails, there is nothing to release, so open stays outside the new try. A test should confirm that release is called even when reading parameters throws.